The instrumented-style test classes each carry their own private routine that walks a view tree looking for a TextView whose text exactly matches a string. The booking tests have one and the home start tests have another, with an extra flag to switch off the visibility check for dialogs. These copies drift apart and make dialog assertions harder to read. I want one shared lookup in the common test host utilities for finding text inside a dialog's view tree. The booking and home start tests should use it, and their behaviour should not change.

Today BookingsTest has a private find(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It never checks isShown. inDialog, clickInDialog and the recurring-delete await condition all pass the latest dialog's decor view into it. HomeStartTest has nearly the same walker, withText, with a shownOnly flag. Its timeZoneDialogs call passes false, so dialog content there is also searched without a visibility check. That probably means dialog views under Robolectric cannot be counted on to report shown, so the shared helper has to behave like find.

My plan is to put a withText(View, String) on StandIn next to await and login, with find's exact-match, no-visibility semantics. BookingsTest then drops find and statically imports StandIn.withText. inDialog, the clickInDialog await and the "Delete these recurring class times?" wait should read exactly as before, with only the lookup changed. HomeStartTest keeps its own private withText, reduced to the shown-only form since the flag loses its only false caller. timeZoneDialogs calls StandIn.withText explicitly so it does not pick up the local shown-only overload by mistake. I prefer a single shared helper over keeping the flag and a second overload, because the flag only existed to cover the dialog case that now lives in StandIn.

The match stays exact, not a contains or prefix match. The message prefix check keeps using findViewById(android.R.id.message). In clickInDialog, the climb to the first clickable ancestor still starts from whatever view the lookup returns, so first-match depth-first order matters and should be kept. Beyond the existing BookingsTest and HomeStartTest flows still passing, I would like a check that the shared helper finds text in a dialog whose views may not report as shown. The time zone dialog count is probably the best existing place to confirm that.